The artist favourite-songs paging source, and several other paging sources like it, no longer compile. They do not satisfy what the Paging 3 PagingSource base class requires, and they call the song mapper in a form it no longer supports. The app needs these sources to build again. Paging behaviour must stay the same: first load at page 1, forward only, and a null list becomes an empty page.

Right now ArtistFavoriteSongsDataSource only overrides load. A null key becomes page 1, prevKey is always null, and nextKey is pageNumber + 1. PagingSource also declares getRefreshKey as abstract, so the class does not compile without it. The mapping call passes the list to mapSongDtoToMediaItemDisplay as an argument. That mapper is probably now an extension on the list, so I call it on the list with the null-to-empty fallback kept. The getRefreshKey fix goes into the other artist, library and search sources, the mapper fix into the other artist sources and LibraryAlbumDataSource, and ArtistAlbumDataSource's service call probably needs its renamed type argument.

I'll have getRefreshKey return null and skip working out a key from state.anchorPosition and the closest page. These sources only load forward and use plain page numbers, so a null refresh key just sends load a null key, and that already means page 1. The cost is that after an invalidation the list reloads from the top instead of near the old scroll position, which I accept for now. A test should check that getRefreshKey is null for any state. It should also check that a first load asks for page 1, maps a null data list to an empty page, and returns nextKey 2.